The special-symbol checks in TextUtils5 (isSpecialMark, isSpecialFlag, isSpecialPunct, isSpecialGlyph, isSpecialChar, isSpecialSign, isSpecialSymbol, isSpecialToken, plus the first check in that block) always return false. Each is meant to report whether the text "判断是不是特殊符号+-@?," contains any regex-special character from its list, and that text plainly holds "+" and "?". Because the result is fixed at false, any caller that relies on these checks is misled. The checks should return true whenever the text includes at least one listed symbol, and false only when it includes none.

Every one of these methods builds the same array of thirteen one-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a single backslash. It then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry, returning true on the first hit and false after the loop. The first method has a comment saying a match needs a probe that is exactly one of the entries, and that is the whole problem. equals compares entire strings. The literal is far longer than one character, so no entry can ever equal it, the loop always runs out, and each method returns false no matter which symbols the text contains.

What is wanted is a membership test, "does the text contain this symbol?", not an identity test. The smallest correct fix is to keep the loop and the array and swap the call for String.contains on the same literal. Every entry is a non-empty single character, so contains amounts to a character search and has none of the surprises that come with an empty needle. With that change the loop stops at "+" and returns true. "?" would match as well. "-", "@" and "," are in the text but not in the array, so they have no effect either way.

I could instead build a regex character class, or walk the text with indexOf per character. I am deliberately not doing either. The array holds characters that are mostly special in java.util.regex patterns, so building a Pattern from them would mean escaping each one, backslash included, and that is easy to get wrong just to fix a one-word mistake. Changing from the array to a char loop would also rewrite nine nearly identical methods for no behavioural gain. contains fixes the logic and leaves the rest of each method as it is.

The comments that describe the old equals behaviour, that a match needs an exact one-character probe and that the final return is reached when nothing equals it, become false after the fix, so I drop them rather than leave misleading notes. I keep the comment explaining what the array holds, because it is still accurate. The same equals-instead-of-contains pattern appears in several activity classes and in another text utility, and I am fixing those at the same time. Any other copies in the project probably need a search and the same treatment, so the checks don't disagree with each other.

A test should call each of the nine methods and assert true, since the hard-coded text contains "+" and "?". The methods take no input, at least the ones named here, so I can't feed in a negative case directly. The negative case is still worth pinning down as a helper-level expectation: text made only of characters outside the array, such as "-@,", must give false. Text containing just a backslash must give true, which confirms that the "\\" entry is treated as one backslash.